The top-level labels in StringConstants are named LABEL_A through LABEL_D, and those letter suffixes get confused with the TAG_A-style names in the nested TagConstants. They should be renamed with spelled-out ordinal suffixes so the label set reads as a clear sequence. Their values stay as they are.

StringConstants declares four interface-level labels, LABEL_A to LABEL_D. Each is set from StringDecryptor.decrypt with empty byte arrays. Inside it is a nested TagConstants whose fields use the same letter scheme, TAG_A and onward. The two sets sit close together with matching suffixes, which makes references easy to misread. The change is only a rename: LABEL_ONE, LABEL_TWO, LABEL_THREE and LABEL_FOUR replace the letters in the same order, and each initializer stays the same decrypt call. I'm leaving TagConstants and the float helper above alone.

Interface fields are implicitly public static final, so every reference to LABEL_A through LABEL_D elsewhere in the project has to change in the same pass. Otherwise compilation breaks. I'll search the whole project for the old names, including classes that implement StringConstants and use the bare names. The rest of the project is already moving from the various StringDecoder imports to app.config8.StringDecryptor, and this file already uses it. A compile of the full project is the main check. A small test could also pin that each new constant still equals the value its old name held.